The goods download controller and the audio download manager each carry their own private copy of the same code. That code hands EventBus events and Toast messages over to the main thread, since download callbacks arrive on a network thread and screens update their views inside event handlers. The two copies can drift apart, and any future download component would have to copy them a third time. The main-thread posting of download events and toasts should live in one shared place. Event codes, payload text and toast wording must not change, so screens behave exactly as before.

Right now DownloadController holds its own `Handler` on `Looper.getMainLooper()`. It has a private `post(code, text)` that runs `EventBus.post(code)` when text is null and `EventBus.post(code, text)` otherwise, and a private `toast(text)` that shows a short Toast on `App.AppContext`. DownloadManager has the same field and the same two methods, word for word. The static `notifyChanged()` in the controller reaches these through `getInstance().post(200015, null)` only because `post` is an instance method. That is awkward: a static notification has to go through the singleton.

The cause is duplication and nothing more. Both classes need the same thing, which is to get events and toasts off the download threads onto the main looper. I'll move both methods into a small static helper in the download util package, next to DownloadPathUtils, and have both classes call it. I'm choosing static methods over a shared base class or an injected object because the two classes share nothing else. Making one extend a base just for two helper methods would tie them together for no reason. A static helper also lets `notifyChanged()` call it directly without going through `getInstance()`.

The helper can create a new main-looper `Handler` per call. That keeps it stateless. A cached static handler would work just as well, and the cost of creating one each time is small next to a network callback. The null-text branch has to carry over exactly. Code 200015 is posted without a payload, and listeners may tell "no text" apart from empty text, so I can't just always pass text along. Ordering needs care too. Each post still goes onto the one main looper's queue, so a status event followed by a progress event from the same thread should still arrive in order.

Everything else has to follow along. In the controller I drop the Handler, Looper and Toast imports, the `handler` field, and the old EventBus import, which the helper now owns. I also drop the unused `java.util.List` import. I replace the calls in the no-network/wifi-limit branch, in `setStatus` (code 101), in `notifyChanged` (200015), and in the progress callback (100). DownloadManager gets the same treatment for codes 106, 103 and 200015 and for its two toasts. It's probably worth searching the project for any other handler-to-EventBus copy in the download code that could use the helper too.

A test should check that each event code comes out unchanged with the same comma-joined payload: "id,status" for 101 and 103, and "id,downloaded,total" for 100 and 106. It should check that 200015 still goes out with no text. It should also check that posting from a background thread delivers on the main looper, and that the network-unavailable and wifi-limit paths still show their toast text and set the status first.